The binding class for a vocabulary row keeps the row's sentence and its holder in fields whose names do not follow the m-prefixed naming used by other bindings in the project, such as the audio row binding, and probably by its own base class. The names should line up so that the values set on the binding are the ones its rebind step and its star and volume click handlers read back. Row text, the remove action and playback must keep working as they do now.

Today setItem registers the ExampleSentence in observer slot 0, stores it in a field called item and sets dirty bit 0x1. setDetailItem stores the KotobaHolder in detailItem and sets bit 0x8. The holder itself is not observed; its two ObservableBoolean fields are, in slots 1 and 2. The rebind step copies both fields into locals before pushing values to views. The click handler does the same: sourceId 1 calls notifyRemove on the holder and sourceId 2 calls notifyPlay, each only when the holder is non-null. The item passed to them may be null.

The other bindings are moving to m-prefixed fields (mShowProgress, mCount and others), and the base class MinnaDetailBinding6 probably declares mItem and mDetailItem. I still need to check that. If it does, the plain names here either do not compile or shadow the base fields, and code that reads through the base type would see stale values. I will rename rather than add aliases. Every write in the two setters and every read in the rebind and the click paths has to move together. A single missed spot would let the setter write one field while a reader uses another, so rows would rebind with nothing and taps would be ignored. The dirty bits, the observer slots and the null checks stay as they are.

A test should set an item and a holder, then fire sourceId 1 and 2 and check that notifyRemove and notifyPlay receive that same item. It should also check that with no holder neither call happens, and that a null item is passed through unchanged.